The parameter and local names in Shift.getSpecificCalendar are misleading. "refstart" actually holds a day marker ("C" for the next day, "Q" for the previous day). "StartDate" is an int count of seconds, not a date, and it breaks the lowercase parameter convention. "dateFormat" holds a date string, not a format. Readers misread the method, so the names should say what the values mean. Behaviour must not change.

Today getSpecificCalendar formats rankDate as "yyyy-MM-dd" and parses it back, which truncates it to midnight in the default time zone. It then shifts the day by +1 for "C" and -1 for "Q" and adds the given seconds. The names hide this. "refstart" sounds like a start reference but only chooses the day offset. "StartDate" is an int of seconds, capitalised like a type. "dateFormat" is the formatted date string, not a pattern. I'm renaming them to refDay, seconds and dateStr, and updating the Javadoc to match, so it talks about refDay being null and "the seconds" being added.

This is a pure rename, so only parameter and local names and the Javadoc change. The public signature keeps its types and order, which means Java callers are unaffected. I keep refDay.equals(...) on purpose rather than switching to "C".equals(refDay) the way ShiftDetail.getAbsoluteTime does. Switching would stop a null refDay from throwing NullPointerException, and the Javadoc promises that exception. The same names should be used in ShiftDetail.getAbsoluteTime so the two methods read the same. Existing tests should still pass unchanged: "C" with 3600 gives 01:00 the next day, "Q" moves back a day, any other value keeps the same day, and a null refDay still throws.